In both the group and the one-to-one chat settings screens, tapping the "search chat records" row does nothing. It should open the chat search screen, so users can find past messages from a conversation's settings instead of hitting a dead row.

Right now the click handler in GroupDialogConfigActivity dispatches on view id for rows like tvTransferGroupManager and tvClearChatRecords, but tvSearchChatRecords has no branch. The row renders, yet a tap falls through. SingleDialogConfigActivity has the same gap. I'll add a branch in each handler that starts ChatSearchActivity with a plain Intent. That keeps to the existing per-id dispatch instead of giving the row its own listener. In the single-dialog screen, the neighbouring branches check !ClickFilter.isFastClick(), so the new branch does the same. The group screen's neighbouring branches show no such check, so I leave it out there to match.

For tests, GroupSettingsTest already drives the group settings activity. After its existing assertions, I'll click tvSearchChatRecords and assert that the next started activity's component is ChatSearchActivity. SingleDialogConfigActivityTest gets the same check. Because of the fast-click guard, it first needs CreateGroupTest.allowNextClick(), or the click could be swallowed right after the earlier interactions.